The hero-rail card renderer expects the view holder to offer a background image, a veg/non-veg mark, a placeholder for a missing description, a shared tallest-card height and the "customisable" text under its own names. MenuItemHeroViewHolder lacks them, so the renderer cannot bind cards. Please expose them.

Today MenuItemHeroViewHolder keeps the card image as dishImage and the veg mark as imageTagView, both lateinit. The customizable label is a TextData built from R.string.menu_item_customizable with grey 500. The renderer reaches for bgImage, vegNonVegIcon, dishDescMock, maxCardHeight and customisableText. It uses the British spelling for the label. I don't want a second set of views. So bgImage and vegNonVegIcon become get/set properties that forward to the existing fields, and anything that writes either name updates the same view. customisableText is a read-only getter over customizableText.

dishDescMock is genuinely new state, a lateinit ZTruncatedTextView. It keeps the description's space when a card has none, and the renderer sets its visibility. Something still has to assign it in bindData or the layout setup, and I need to check that. maxCardHeight starts at 0 and holds the tallest card measured while the rail is bound. Every card's container gets that height. It should probably go back to 0 when the rail is rebound, or a stale height will stay behind. A test should check that the aliases return the same instances, that customisableText equals customizableText, and that the cards come out at equal heights.